The "Mine" screen asks the server for the service phone number and for the user's avatar and nickname. Those requests keep running after the user leaves the screen, and when a reply arrives it writes into views such as tvServicePhone and nickName that may already be gone. That can crash the app or leak the screen. The requests should stop when the screen goes away, as they should on the other tabs.

Right now getServicePhone and getHeadImgAndNickName build a request on the io scheduler, observe on the main thread, and call subscribe. They throw away the Subscription that subscribe returns. So nothing can cancel them. If the fragment's view is torn down while a call is in flight, onNext still runs and sets text on bound views. The same pattern appears in VideoLiveFragment, ChildFragment and VideoFragment, so I am fixing it the same way in all of them.

I could guard each callback with isAdded() or null checks on the views. That scatters lifecycle logic through every onNext and still lets the request run. Instead I wrap each chain in subscriptions.add(...), using the shared container the base fragment probably provides, and let it be released in one place. I still need to check that BaseFragment declares subscriptions and releases it when the view is destroyed. The release must use clear rather than a permanent unsubscribe, or a recreated view would have its new requests cancelled at once. A test should destroy the view before the reply arrives and assert that no view is touched. It should then recreate the view and check that both requests still fill in the phone number, avatar and nickname.